In the student attendance list, choosing a status for a student starts a timer that slides the choice panel back out after 3000 ms. That timer is never cancelled. If the row is recycled for another student while it is pending, the panel animates on the wrong row. Tapping several times queues several slide-outs, and closing the panel by hand still leaves the old one queued. Each row should run at most one pending slide-out, tied to the student it was started for. A rebind or a manual close should cancel it. The attendance options should not take taps while the panel is hidden.

Today, after a status is picked, the code calls `updateStatusIcons` and then posts an anonymous Runnable through a fresh `new Handler()` with a 3000 ms delay. When it fires, the Runnable calls `animateChoicesOut(holder)`. It captures the holder, not the student. RecyclerView reuses holders, so if the list scrolls and the holder is rebound to another student within those three seconds, the Runnable still fires and slides the panel on that other student's row. The bind path already hides `lnChooseTypeAttendance` so a recycled row starts clean, but a stale callback can still act on it afterwards. Repeated selections stack several Runnables, and nothing tracks them. The no-argument Handler constructor also depends on the calling thread's looper implicitly.

My plan is one Handler per binder, bound explicitly to the main looper. Each `SubjectDetailHolder` keeps a reference to its own pending Runnable. Before posting a new slide-out, I remove the holder's previous one. Binding removes it too, so a recycled row drops whatever was queued for the previous student. `animateChoicesOut` removes it as well, so a manual close does not leave a second slide-out waiting to run against an already-closed panel. I considered checking the bound student inside the Runnable before animating. Cancelling is simpler and also stops duplicate posts, so I prefer it. `removeCallbacks` with a null Runnable should be harmless on the first bind, before anything has been posted.

For the option views `lnLateSession`, `lnSkipSession` and `lnGoSchool`, the bind path sets click listeners, and that makes the views clickable. Since the panel starts hidden on every bind, I set them non-clickable right after wiring the listeners. That way a hidden panel cannot take a tap. I still need to confirm that the slide-in path makes them clickable again when the panel opens. If it does not, the options would become unusable and that path needs updating too.

A test should pin down three things. First, choosing a status and then rebinding the holder to a different student before 3000 ms leaves no slide-out running on the new row. Second, two quick selections produce exactly one slide-out. Third, closing the panel manually cancels the pending one. It should also check that tapping the option area of a hidden panel changes nothing, and that the options still respond once the panel is open.